After switching the event view to the timeline and back, opening a page from the drawer misbehaves. Each page that was replaced comes back for a moment and posts its work, and is then removed. Opening a drawer page should simply empty the fragment back stack and show the new page cleanly.

With showOnResult true, displayPage currently loops on popBackStackImmediate() and calls PageBackStack.pop() once for each successful pop. Because each pop is immediate, the fragment under it is restored each time. After the timeline switch has been done twice, there are several entries, so every intermediate page is recreated, posts its work, and is torn down by the next pop. That is wasted work and probably the source of the breakage.

I plan to read getBackStackEntryCount() first, clear everything in one step with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and then pop PageBackStack exactly that many times. This keeps the two stacks in step without any intermediate restores. An empty stack gives a count of zero, so nothing is popped. I also need to update the method's doc comment. A test should switch to the timeline and back, show the "news" page the way the drawer entry does, and assert that the back stack entry count is 0.